The core dependency setup no longer lines up with the declarations it uses. The debug check, the remote-config initialisation and the Crashlytics user-info update reach for helpers in forms that do not resolve, so this part of the app cannot be built. I want it to compile against the real utilities while keeping its current behaviour: the same debug flag and fallback configs go to remote config, and the same user details go to Crashlytics.

Right now CoreDependencyManager imports ContextExtensions and calls ContextExtensions.isDebug(application). It calls RemoteConfigUtils.initialize directly, and it imports updateUserInformation as a bare top-level function that it calls with named arguments. None of these match how the declarations are reached. The debug helper is an extension, so I import isDebug and call application.isDebug(). RemoteConfigUtils is reached through its INSTANCE. updateUserInformation lives in CrashlyticsProviderKt, so I import that and call CrashlyticsProviderKt.updateUserInformation. The same kind of cleanup is going on in neighbouring files, for example the 3DS authenticator and ThreeDSResult moving to ComponentError.

I pass plain positional arguments and use the accessor calls isEip(), isUserAuthenticated(), getCountryIso() and getLanguageIso(). This fits the way I'm reaching the other helpers. The cost is that the named labels go away, so the order becomes the only safeguard. It must stay isEip, logged-in, country, language, and I still need to check this against the declared parameter order, because swapping the two booleans would compile without any warning. It would also be worth confirming that these getters really exist on AppSessionStore, CountryManager and LanguageManager.

The existing rule that a missing language ISO becomes an empty string has to survive, so `?: ""` stays on the language value. The remote-config call keeps featureToggleProvider.initialize(cj) first and still passes allRemoteConfigsFallback. A test should pin down two things. First, updateCrashlyticsData sends "" when the language ISO is null and otherwise sends the values in the right order. Second, initRemoteConfigUtils passes the application's debug flag through to RemoteConfigUtils unchanged.